The login feature keeps two parallel sets of data classes: domain types such as UserDomain, GetPinDomain and RegFacebookUserDomain, and presentation types such as User, GetPin, FacebookProfile, RegUser and RegFacebookUser with the same fields. LoginMapper and the login presenter copy values between them field by field, and every new field has to be added in both places. The login flow should use a single set of domain models from the interactor through the presenter. Behaviour must not change: the same values reach the view, Parcelable user data still round-trips, and the PIN delay parsed from error bodies still works.

Today LoginMapper turns each domain object into its presentation twin. mapUserDomainToUser builds a presentation User from a UserDomain. mapGetPinDomainToGetPin, mapRegUserDomainToRegUser, mapFacebookProfileDomainToFacebookProfile and mapRegFacebookUserDomainToRegFacebookUser do the same for their types. Two methods go the other way: mapUserToUserDomain and mapRegFacebookUserToRegFacebookUserDomain rebuild domain objects so they can be passed back into the interactor's saveUser and saveFacebookUser. mapOftenErrorToGetPin builds a presentation GetPin from the delay that ParserJsonIglow.parseDelayValue reads out of an error body. The presentation classes carry exactly the same fields as the domain ones, so this is duplication and no real boundary.

I want the domain types to be the only ones. The presentation Kotlin classes User, RegFacebookUser and FacebookProfile move into the domain dto package under the Domain-suffixed names. Their Parcelable plumbing also has to be renamed: the CREATOR type, the nested Creator's createFromParcel and newArray. Otherwise the parcel code points at classes that no longer exist. RegUserDomain stays a plain data class holding a name. FacebookProfileDomain is still declared internal, and I probably need to check that its Java callers in the same module compile against it.

In LoginMapper I drop the five presentation imports and retype every method to domain types. One option is to delete the mapper methods outright and have the presenter pass objects straight through. I keep the methods and their names for now, so the presenter's call sites stay the same and the change is just a retype. The methods now make field-for-field copies of the same type. That costs an allocation but keeps the old contract that callers get a distinct instance. Removing the redundant methods can follow separately. mapOftenErrorToGetPin now returns a GetPinDomain built from the parsed delay, and pinCodeSms mapping through StringUtils.lastFourCharsOfFirstLine is untouched.

LoginPresenterImpl has to follow. Its imports switch to the domain dto package. handleLoginByPhonePinSuccess, handleRegFacebookUserSuccess, handleRegUserSuccess, handleRequestFacebookProfileSuccess and handlePinDelay take domain types. The local variable in the often-error branch becomes GetPinDomain. The LoginInteractor declarations already return domain types such as Observable<UserDomain> and Observable<GetPinDomain>. Their Rx imports use unclear short names (ab, ak), which I replace with Observable and Single so the signatures read plainly. Any other class that still imports the old presentation dto package will break, so I need to search the project for the old names. That includes views or fragments that put User into a Bundle.

There are a few edge cases. Parcelable compatibility matters if a User was saved in instance state or an intent. The field order in writeToParcel and createFromParcel has to stay identical, so only names change, not layout. The copy constructors have to pass arguments in the declared order. UserDomain in particular has many fields ending in the isPhoneHide boolean, and a swapped string argument would compile silently. The same goes for the four strings in RegFacebookUserDomain.

A test should cover several things. mapUserDomainToUser and mapUserToUserDomain should return objects equal to their input, which data-class equality makes easy to assert. The same goes for the Facebook profile and registration mappers. mapOftenErrorToGetPin should produce a GetPinDomain whose delay matches the value in a sample error JSON. UserDomain and RegFacebookUserDomain should survive a parcel write-and-read round trip with every field intact.